Sound and music control in the app is broken in several ways. Looped effects play only once instead of repeating. Stopping a sound effect does nothing, so a sound that is meant to loop could never be silenced. Once background music is stopped, starting it again fails silently. Each time the music is started, a new player is made while the old one is never released, which leaks players. We need looped sounds to repeat until they are stopped, stopping to actually stop them, music to restart cleanly after a stop, and old music players to be released when they are replaced.

Right now playSound and playLoopedSound both call mSoundPool.play with a loop count of 0, so the "looped" sound is a single play. stopSound passes mSoundPoolMap.get(index) to mSoundPool.stop. That map holds sample ids from loading, but SoundPool.stop wants the stream id that play returns. So stopSound hits the wrong id and nothing stops. The return value of play is thrown away, so there is no stream id to pass anyway.

My fix keeps a second map, mStreamMap, keyed by the same sound index, and fills it with whatever play returns in both playSound and playLoopedSound. stopSound then looks up the stream id there. playLoopedSound passes -1 as the loop count so the sound repeats until stopped. Only the latest stream per index is kept, so if a sound plays twice in a row, stopSound stops only the newest one. That is fine for the loop case, which is what matters. If stopSound is called for an index that never played, get returns null and unboxing throws. In this class the catch swallows that. In CBSoundManager there is no try, so I add a null check there.

For music, stopBG calls mediaPlayer.stop(), and a stopped MediaPlayer cannot start again without being prepared. I call prepare() right after stop so a later start works. The other choice is to reset and recreate the player. But startBG already builds a fresh player each time, and the real leak is that the old one is never released. So in startBG I release the existing mediaPlayer before calling MediaPlayer.create. The null-from-create case stays as it is here: setLooping on null throws, and the catch swallows it. CBSoundManager gets the same treatment, and its existing null guard stays.

A test should start the main screen, grab the current mediaPlayer, start the screen again, and check that the first player has reached the END state and music is still playing. Tests for a looped sound stopping through the stream id, and for music starting again after stopBG, would be good too.